A config-kind CacheBuilder has no way to take in further setting entries after it is built, so the UI-thread runnable that applies settings has nothing to hand them to. Config builders should keep each entry by its key, with a later entry replacing an earlier one under the same key.

Today CacheBuilder carries a kind that checkKind compares against an expected value, and it forwards errors to the context as a ResultCallback5. For the config kind it has no store for individual setting entries. The UI-side path, which the comment names UiActionRunnable mode 5, probably needs a target it can push one entry at a time into. Entries arrive keyed by BindingKey, and the same key can come in more than once, so a map keyed by BindingKey fits. Putting into it replaces the old value, which gives last-write-wins. A LinkedHashMap keeps first-insertion order, so readers see keys in the order they first appeared. Replacing a value does not move its key.

I keep the mutation as a single applyEntry method so the runnable has one call to make. The map stays public so callers can read it. I do not add a checkKind call inside applyEntry. It is probably worth a look whether the caller already checks the kind. BindingKey needs proper equals and hashCode for replacement to work, and that still needs checking. The runnable that handles mode 5 must call applyEntry. A test should apply two entries under equal keys and assert that only the second remains. It should also assert that distinct keys keep their first-insertion order.